Many public fields in the image resource holder are named for things they do not hold, which makes the loading and state code hard to follow. The logo images sit in fields called chest and door. The "more games" screens use a weather array. The armet, armour and accessory shop icons live in walk, attack and jump frame arrays. Several menu, prop and tile arrays have similarly misleading or meaningless names. Every field should be named for what it actually holds, with array sizes and behaviour unchanged, so readers stop being misled.

The resource class is a flat bag of public Image fields and arrays, and callers reach into it directly through game.assets. The loaders show what several fields really hold. loadLogos puts "/logo.png" and "/logo_cp.png" into chestImage and doorImage. loadMoreGameImages fills weatherImages from "/images/moreGame" files. The wardrobe path fills walkFrames, attackFrames and jumpFrames with owned armet, armour and accessories icons. The ace sprite takes its frames from effectImages, although a nearby comment already calls that array aceImages. The prop menu allocates itemImages and passes it to loadPropsImages. The role stages load "/goods/role.png" into armetImage. The boolean array enabledFlags is set for the discarding seat and again at index 4 around every discardTile call. The six tile arrays are only distinguished by the letters A to F. The code works, but every reader has to rediscover these mappings.

I could add comments on each field instead, but the names would still mislead at every call site, where no comment is visible. Accessor methods would be overkill for a plain holder that is read and written directly everywhere. So I am renaming the fields themselves to match their contents. The six tile arrays become tileImages, bigTileImages, putDownTileImages, putDownMirrorTileImages, putDownRot90TileImages and putDownRot270TileImages. The wardrobe arrays become armetIcons, armourIcons and accessoryIcons. The rest follow the same pattern: firstLogoImage and cpLogoImage, aceImages, moreGameImages, propImages, roleImage and discardMarkFlags. The menu and screen arrays become mainMenu, gameMenu, answer, experience, level and sumGame images. For those last groups I am probably relying on what the loaders fill into them, which I should confirm at each loader as I go. hurtFrames, deathFrames, idleFrames and the single images such as wallImage keep their names.

This has to be a pure rename. Every initializer length stays exactly as it is: 34 for the tile arrays, 21 for the goods icons, 16, 6, 8, 2, 14, 5 and 3 for the others, and 6 for the flags. The "six arrays share one length" invariant in the tile comment depends on that. bossImages stays uninitialized and null, so its existing warning still holds. The flags array is indexed by wind and by 4, so it must keep at least five entries, and it stays at six. Some callers reassign arrays, such as propImages and the three icon arrays, with new Image[8] and new Image[21]. Those reassignments keep their sizes too.

Because the fields are public, every reference must move together. That includes StageController's logo, more-game, wardrobe and role stages, StateController's discard and menu paths, StateMachine's discard branches, and probably other files that draw tiles and menus. I will search the whole project for each old name, including any string-based or reflective access, which still needs a look. I will also update comments that mention the old names, such as the one about the "chest and door fields".

Tests should pin down that the project compiles with no old identifiers left, and that each renamed array keeps its length. Loading the logos, more-game images and wardrobe icons should still populate the renamed fields, and clearing them should null them again. A discard should still set the seat's flag and index 4 in the flags array.